The prefs key for the stored login user, "PREF_LOGIN_USER", is typed out as a raw string in many activities, adapters, click listeners and the network layer. The scheduled-date placeholder "99991231" appears in more than one search request, and the "sessionid" query parameter name is also hardcoded. One typo in any of these spots would make that screen fail to find the login or send a bad value, and nothing would flag it. These strings should be defined once and shared. The app's behaviour must not change.

Right now SafetyActivity builds authLogin by checking GasSafeApp.prefs.contains("PREF_LOGIN_USER") and then parsing the same string through gson. Both search request builders set SAFE_FLAN to the literal "99991231" when rb_scheduled_all is checked. Otherwise they use the scheduled date with the dashes stripped. The same login key also appears in MeteringActivity, MeteringStatusActivity, SafetyStatusActivity, SettingsActivity (both its read and its setString write), MeteringRecyclerAdapter, the click listeners, and the NetManager interceptor. The interceptor also hardcodes "sessionid". The values are all consistent today, so there is no bug. The risk is drift between the place that writes the key and the places that read it.

I'll add a Keys object under com.quaretia.gassafe.common with PREF_LOGIN_USER, END_DATE and SESSION_ID, and point every call site at those constants. I'm not going to write a shared helper for reading the login. MeteringStatusActivity already uses a prefs.fromJson extension, so a helper is tempting, but the sites differ: MeteringActivity casts through JSONConvertable, and SettingsActivity reads in init. Folding those together would change how they behave, and this should be a pure rename of literals. The constants have to hold exactly the current strings, or existing installs lose their saved login and the server gets a different date or parameter name.

Nothing else should change. The null login path, the one-time read when each activity is created, and the dash stripping all stay the same. I'll leave the "99991231" comments in place because they still describe the value being sent. A useful test would assert that Keys.PREF_LOGIN_USER equals "PREF_LOGIN_USER", END_DATE equals "99991231", and SESSION_ID equals "sessionid". A second test would check that a login saved through SettingsActivity is still read by the other screens. I still need to grep the rest of the project for any literal uses I've missed.